The subscription selection screen's CTA logic reads each basket item's custom-amount flag and amount by casting it to `SubBasketItem` at every access, in the CTA click handler, `setCtaText` and `showChangeAmountCta`. These casts probably restate a type the list already carries, so they add noise, may trigger redundant-cast compiler warnings, and suggest the list can hold other kinds of items. I want these reads to use the list's own type directly, with CTA text, the change-amount button and retry amount working exactly as they do today.

Today each CTA code path indexes `basketItemAdapter!!.uiModel.basketItems`, casts the element to `SubBasketItem`, and reads `isCustomAmount` or `amount`. The click handler does this with `resolvedPosition` from the view pager and stores the amount in the `amount` field for retry. `setCtaText` and `showChangeAmountCta` read into locals and compare against `ZERO` with `compareTo`, so 0 and 0.00 both count as empty. Since no other file changes alongside this, I expect `basketItems` already exposes `SubBasketItem` elements, which makes every cast redundant. I still need to confirm the declared type on the UI model before relying on that.

I am dropping the casts instead of pulling the lookup into a helper or a local variable per method. The helper would be a larger refactor than the problem needs, and this keeps each call site readable. If the list's element type were wider, the compiler would reject direct access to `isCustomAmount` and `amount`, so a clean build confirms the assumption. Nothing about runtime behaviour should change. The same element, properties, comparisons and retry bookkeeping stay in place, and the `!!` on the adapter stays too.

No other code needs to change. Tests should pin the existing CTA behaviour: a custom item with a zero amount (including 0.00) shows the custom CTA text. A custom item with a non-zero amount shows the confirm text and the change-amount button. After a CTA click, the `amount` field holds the value of the item at the resolved position, so `retryPayment` can resend it.